When a story interaction finishes, the user's status is saved from whatever value the view model's navigation flow holds, not from the app's user status service. The save should go through the shared user status service, still run off the main thread, and finish before the caller continues.

Right now `InvokeInteractionCoroutine` reads `viewModel.navigationFlow.value` once. It builds `SaveUserStatus(handler, null)` and hands that object straight to `withContext(Dispatchers.IO, …)` as the block. So the status being saved depends on navigation state, which is not a user-status source. It also depends on `SaveUserStatus` itself being a suspend lambda with a nullable second argument. The neighbouring pager classes are moving to `DependencyGraph.getInstance()` for their services, so I take the status service from there too. I wrap it in the quiz status holder and call `SaveUserStatus(handler).save()` inside an explicit `withContext(Dispatchers.IO)` block.

The comment about reading the handler once at start and suspending the caller still holds. The `viewModel` constructor parameter goes unused here, but I keep it so existing call sites compile. Whether anything still needs `navigationFlow` should get a look.

`DependencyGraph` must be initialised before this runs. Each `userStatusService.get()` may return a fresh instance, which is probably fine for a one-off save.

A test should pin down three things. The save runs on the IO dispatcher. The caller resumes only after it completes. The persisted status comes from the user status service.